When the picture grid is marked required, a user can add a picture, remove it again, and still publish. The form should refuse with "请选择图片" and stay open. The list of picked paths that the form keeps should hold only real picture paths. The "add" tile in the grid is a display detail and must not make the form think a picture was chosen.

Today refreshPics strips the first "000000" placeholder from the list it is given, then appends one back to that same list before copying it into selectedPics. The caller's list, probably picPaths, therefore always ends with the placeholder. Anything that reads it, such as the required-picture check, probably sees it as non-empty even after the last real picture is removed. The click handler that opens the selector already works around this by trimming a trailing placeholder before building "default_list". I want to fix the root cause instead of adding the same trim to every reader. So the placeholder goes only into selectedPics, after addAll, and the caller's list keeps only real paths. The add tile still comes last, and the adapter is still rebuilt on each refresh, so the seven-entry trim still applies.

I'll keep the guard in the selector click handler as a cheap defensive step and reword its comment so it no longer blames refreshPics. A placeholder in the middle of the list is still removed once, as before. I still need to check whether other readers of picPaths, such as the upload or the count checks, assumed the trailing entry and now need adjusting. A test should make the grid required, pick a picture, and remove it so the adapter count drops to one. Publishing should then show "请选择图片" and leave the form open. The normal pick flow should still show two grid items.